Multi-input BTC signing misbehaves around exact amounts. When the selected UTXOs exactly cover the payment plus fee, the transaction still gets a zero-amount change output back to the sender. The balance check can also wrongly pass or fail because large satoshi-scale values lose precision. Exact-match spends should produce no change output, and comparisons should be accurate.

In doMutiBtcSign, payUtxoAmount and walletTotalBalance are both scaled by 10^decimals and then turned into Float with toFloat(). At satoshi scale these numbers quickly go past what a Float's 24-bit mantissa holds exactly, so payUtxoAmount > walletTotalBalance can compare rounded values. inputUTXOAmount is already a Double that starts at 0.0. So payUtxoAmount is a Float compared against a Double, and the rounding error leaks into the change calculation too. Converting both values with toDouble() removes most of that error while keeping the rest of the arithmetic the same. Using BigDecimal all the way through would be cleaner, but it would touch much more code.

The change block runs when inputUTXOAmount >= payUtxoAmount. When the two are equal it adds a "to" fromAddress output with amount zero, which is a useless output and probably rejected. Changing the condition to a strict > skips it, and I'll fix the comment to match. A test should cover an exact-match input, which should give no change output. It should also cover inputs of 60000000 against a payment of 50010000, which should give 9990000 in change.